Loading the station-set response classes fails or leaves them half-initialised. The embedded schema for GetStationSetResp refers to StationMsg and AlbumMsg under com.draritra.message.action, but the message types are meant to live under com.bitaxon.message.action. So the references do not resolve. GetRankSetResp and StationMsg have the same mismatch. Every cross-message reference should name the single package the project uses, so the descriptors build cleanly at startup.

The static descriptorData in GetStationSetRespProto names the types of recommend, newSong, selected and popStation as .com.draritra.message.action.StationMsg, and of ablum and hotAblum as .com.draritra.message.action.AlbumMsg. GetRankSetRespProto does the same for StationMsg, yet it declares its own package as com.bitaxon.message.action. StationMsgProto declares its package as com.draritra and points its songInfo field at a draritra SongMsg. The cross-file names cannot agree, so building the descriptors fails to link the types.

The length prefixes settle which name is right. Each type reference carries a byte count: & for StationMsg, $ for AlbumMsg, # for SongMsg. StationMsgProto's package declaration carries \032. These counts fit the seven-letter bitaxon, not the eight-letter draritra. So the strings were wrong and the counts were right. I will change every draritra reference to bitaxon and leave the counts and the rest of each descriptor as they are. Going the other way, back to draritra, would mean rewriting every count and the message lengths as well.

The AlbumMsg and SongMsg descriptors, and any other generated classes, still need a look for the same name. One leftover draritra package declaration would break the dependency chain again. A test should force the static initialisation of GetStationSetRespProto, GetRankSetRespProto and StationMsgProto. It should check that each message field resolves to the StationMsg, AlbumMsg or SongMsg descriptor under com.bitaxon.message.action. A round trip through serialize and parse for a populated GetStationSetResp would also confirm that the field numbers and types still match the accessors.